The spider mobs (larvae, recluse, brood, prowler) still opt into the AWC wall-walking integration. While it is active, each spider drops its own synced wall contact and refuses to climb. The result is that climbing depends on whether an outside mod is active. I want these spiders to stop taking part in AWC, so that their own wall-contact climbing always decides how they move on walls. Behaviour should then be the same with or without the mod.

Right now SpiderLarvaeEntity implements AwcEnabled. It overrides geckoAwcSmooth to return false and geckoAwcTurnRate to return 180.0F. It consults geckoAwcActive in two places. The first is the server-side update of SPIDER_WALL_CONTACT, where contact comes from horizontalCollision, or persists while airborne with a wall found by findSpiderWallContact. That contact is also gated on not riding and on targetWithinClimbHeight, and is forced false when AWC is active. The second is onClimbable, which returns false early whenever AWC is active. With AWC running, the native climbing is switched off completely.

The fix is to drop AwcEnabled from the class declaration and delete both overrides, since they exist only to satisfy that interface. The geckoAwcActive conditions also have to go, from the wall-contact expression and from onClimbable. Once the interface is gone, geckoAwcActive probably no longer applies to these classes, so leaving the calls in would not make sense. The other gates stay as they are: isPassenger and targetWithinClimbHeight. The comment above the wall-contact update still talks about the AWC wall mode, so it needs correcting.

The recluse, brood and prowler classes need the same removal. In brood and prowler the nearby comments also still mention AWC and should be checked. The recluse class keeps its HAS_AWC_WALL_POSE_API check, and I need to look at whether that still makes sense. A test should pin down one thing: with AWC loaded, onClimbable returns true when SPIDER_WALL_CONTACT is set and the spider is not a passenger, exactly as it does without the mod.